The image loader and the code around it call Glide and Picasso through short names whose meaning is unclear, such as f_2.b(...), ak.a(...) and a string of overloaded .a(...) calls, instead of the libraries' normal public API. This is hard to read and review, and it ties the build to those odd names rather than to the libraries as published. I want every image call in the loader written against the libraries' documented API, with the same behaviour as today: the same URLs, placeholders, sizes, caching, listeners and transformation.

The loader has four paths. The plain loader does nothing for a null or empty url. Otherwise it either runs a Glide chain with a placeholder and the SOURCE disk cache strategy, or a Picasso chain that only loads the url into the view. The resized loader builds a url ending in "&width=…&height=…&scalingMode=aspectFill". It skips loading when the context is null but still returns that url, and it attaches a NoOpRequestListener plus an override size. The overload that takes the caller's listener has no null check on context. The last method loads the resized url with an override size and a transformation array holding new b.a.a.a.a_2(context).

The trouble is that every one of these calls goes through names like f_2, ak, e_2.SOURCE, com.bumptech.glide.h.e_2 and com.bumptech.glide.d.g. On top of that, each builder step is the same overloaded .a(...). The only way to tell a placeholder call from a listener call or an into call is the argument type. That is fragile, and it hides what the code means. I map each step by its argument. The context entry point becomes Glide.with, the url becomes load, the Drawable becomes placeholder, the listener becomes listener, the two ints become override, the strategy becomes diskCacheStrategy(DiskCacheStrategy.SOURCE) and the ImageView becomes into. On the Picasso side, ak.a(context) becomes Picasso.with. The transformation array becomes bitmapTransform with a BitmapTransformation array. The class b.a.a.a.a_2 keeps its unclear name, so I still need to check that it really is a BitmapTransformation before that line will compile.

I could leave the names alone and only add comments, or wrap them in a helper. Neither fixes the dependency on names the libraries don't publish, and other code uses the same names. So I rename at every call site and keep the chains in the same order, which makes it easy to compare them with today's code. I don't restructure the methods.

Several other places have to move together with this. NoOpRequestListener implements e_2<String, b_2> with two methods both named a. It has to become a RequestListener<String, GlideDrawable> with onException and onResourceReady, both still returning false. PosterSizeListener already uses RequestListener and Target but with b_2 as the resource type, so it switches to GlideDrawable. The application's Picasso setup moves too: it uses am, ab and ak. It becomes Picasso.Builder with an LruCache of 2 * 1024 * 1024, the OkHttp3Downloader, setIndicatorsEnabled(false) and setSingletonInstance. The public overload of loadResizedImage now takes RequestListener, so every caller that passes a listener probably needs a look.

The edge cases must survive unchanged. The empty-url early exit stays. The null-context case in the first resized method still returns the url without loading. The listener overload still has no null check. Picasso still gets no placeholder, and DiskCacheStrategy.SOURCE is kept everywhere Glide was using it. RequestListener is used as a raw type in the signature. That matches what NoOpRequestListener and PosterSizeListener implement, but it may cause an unchecked warning.

A test should pin down the returned resized url string exactly. It should check that an empty or null url triggers no load, and that a null context on the first resized method still returns the url. For the Glide path, it should check that the placeholder, the override width and height from scaleForAspect, the listener and the SOURCE strategy all reach the request. It should also confirm that the Picasso singleton built at startup is the one used by Picasso.with.